The settings screen binding looks up its toolbar, container and toolbar title through a helper called `Utils.a`, a name that is unclear and out of step with ButterKnife's `Utils` API. It should use the library's named required-view lookup, as the other screen bindings are being moved to.

Right now the `SettingsActivity_ViewBinding` constructor fills `toolbar`, `container` and `toolbarTitle` by calling `Utils.a` with the source view, an id, a field description and the expected class. That argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal.Utils`, which finds the view, fails with the given description if it is missing, and casts it to the class. So I switch the three calls to that method and keep the ids, descriptions and types exactly as they are. The same switch is going into the account holder, center search listing, feedback and auto-pay bindings, so every binding ends up calling one clearly named lookup.

The file already has an `@Override` after the constructor, probably `unbind`, so I can leave it alone. I still need to check that the imported `Utils` really is ButterKnife's internal class. A test should inflate the settings layout, confirm all three fields are set with the right types, and confirm that a missing id fails with its field description.